The device fragments read and write stored preferences through two different helpers. Some import the one in the `util` package and others the one in `app.util`, and some call `getString` where others call `getString2`. These fragments share the same keys, including `device_id`, `device_code`, `remaining_time`, `record_isupload`, `record_cid` and the operator and client fields. With two entry points it is easy for one screen to miss what another saved, or to treat a missing value differently. I want every fragment to use one shared preferences helper, with the same stored data and the same behaviour as today.

In this fragment, every stored value goes through `util.SharedHelper`: `getString2` for reads and `putString` for writes. The BLE setup uses it to pick the Bluetooth name from `device_code`. On connect, it saves the MAC address without colons and in upper case as `device_id`. On disconnect, it clears `device_id`, `software_version` and `device_shop_name`. The renewal path writes `remaining_time` as "1200" when `from == 0`. Message 393234 parses that value and resets `record_isupload` to "false". The start path builds and uploads a record once and then flips the flag to "true". Later points take their cid from `record_cid`.

Some of the other fragments do the same job in a different way. `DjmZ1PhyFragment` imports `app.util.SharedHelper`. `DjmX04oldPhyFragment` uses `util.SharedHelper` with `getString` rather than `getString2`. Because they all share these keys, I want one helper, `app.util.PrefsHelper`, that every fragment calls the same way. I'm using `getString2` as the single read call because this file and Z1 already use it throughout. Keeping both old helpers and fixing only the imports is the other option the code suggests. I'm not taking it, because that keeps two classes that could drift apart.

The change to this file is mechanical: swap the import and replace the class name at each call site. Every read here is already `getString2`, so no read changes form. The keys stay exactly the same. So do the log text that still says "SharedHelper" and the call in case 393250 whose result is discarded. I'm leaving those as they are, since they are not what this task is about.

The real risk is in what `PrefsHelper` does underneath. It has to use the same preference store as both old helpers. Otherwise existing installs lose `device_code`, the operator fields and any pending `record_isupload` state after an update. The value it returns for a missing key also matters. `Integer.parseInt` on `remaining_time` in case 393234 throws if that value is empty or null. The operator fields are checked with `TextUtils.isEmpty` and replaced with "0". The upload check compares with `"false".equalsIgnoreCase(...)`, which is safe against null. I still need to check what each old helper returned for absent keys. X04old switches from `getString` to `getString2`, so any difference there changes its behaviour.

Beyond this file, the X04old, Z1 and K3plus fragments need the same swap, and probably more device fragments do too. After that I need to search the whole project for any remaining import of `util.SharedHelper` or `app.util.SharedHelper`. Only then can the old classes be removed, if that is the plan. Any screen still writing through an old helper, such as `DjmAboutActivity` or the renewal and verification code, probably needs a look as well, because it shares these keys.

A test should pin down a few things. A value written through the new helper must be readable under the same key by code that used the old helpers, which means the backing store must be the same. A missing key must come back from `getString2` the same way it did before. After a simulated connect, `device_id` must hold the colon-free upper-case address, and after a disconnect it must be empty. Finally, the record flow must still upload once per session: the flag is "false" after 393234 and becomes "true" after the first start.